The SDK's feed tests never check two behaviours. When a feed language is configured, loading should return only videos in that language, page by page, until none are left and an empty page comes back. Asking for hot comments on a video that has none should fail with "no data". Both need tests. Adding them also shows a second problem: every test class copies the same server start and SDK init boilerplate, and some of it leaves the init callback's "ok" in the shared result list. Tests should set up the SDK in one consistent way.

Right now VPFeedTest starts the stub server in a @Before method. It then inits the SDK through a private helper that adds the callback's result to the shared `heard` list. It also keeps a private `feedInto` callback. VPVideoDetailActivityTest and VPFullActivityTest each copy the server start and the `VPFeed.init` call inline, with their own anonymous `IVPInitCallback`. Because VPFeedTest's helper writes into the same list the feed results go to, pushVideoAndSharing has to wait for `heard.size() == 2` and read the video at index 1, since the "ok" sits at index 0. VPFullActivityTest gets around the same clutter by clearing `heard` after init.

I'm about to add two tests: configured language, and hot comments with no data. Both need an initialised SDK and a feed-collecting callback. Copying the helpers again would be a fourth copy, so I'd rather move both into FeedTestSupport, which all three classes already use. The shared init starts the server, inits with the given secret and user, waits for the callback, and returns whatever it heard: "ok" or the error. It collects into its own local list, so no test's `heard` is polluted. That lets pushVideoAndSharing wait for a non-empty list and read index 0, and lets VPFullActivityTest drop its clear. The first test reads the 403 `HttpException` straight from the return value. Since init now starts the server itself, `startServer` only needs package visibility. The activity tests in the other package no longer call it. I still need to check that nothing else outside the package does.

One consequence: initHearsSuccessOrTheRefusalAndConfigIsTaken now starts the server twice in one test. `startServer` also replaces VPFeedData's `populateThread` each time, so a cache fill left over from the refused init is dropped. That looks harmless, but I should check that `StubServer.start` handles being called while it is already running. The @Before in VPFeedTest goes away, because each test calls init first.

For the language test, I init as a separate user and set `FeedConfig.getInstance().setLanguage("es")`. Then I load a page through `VPFeedData.load(null, null, ...)` and check that every item has language "es". I pin the count at 2, which has to match the Spanish videos the stub server offers; I should confirm that against the stub data. A second load has to come back with an empty list, which shows the feed runs out instead of falling back to other languages. An empty page adds nothing through `feedInto`, so that load needs its own callback that sets a flag when `onFeedLoad` gets empty data. Language is a singleton setting, so I reset it to null in a finally block to keep it out of other tests.

For hot comments, `VPFeedData.getHotComment("v03", ...)` should call back with an error whose message is "no data". The test records `e.getMessage()` and asserts on it. This relies on v03 having no comments in the stub, which probably holds, but I should check.

VPVideoDetailActivityTest also loses its `push()` helper and the nested init callback that started the first push. It now inits synchronously, then calls `VPFeed.getPushVideo(FeedTestSupport.feedInto(heard))` both times, and drops the callback and Result imports it no longer needs. Its assertions stay the same. Like the VPFeedTest push test, it depends on init no longer writing into `heard`.